The cover-image code in CoverVideoPlayer builds its Glide requests with unclear one-letter calls such as l(...), z(...) and b(...). Nobody reading it can tell what the image request does. It should state its intent through Glide's readable method names: load the URL, apply the transforms, center-crop. Image behaviour must not change, so the code is easier to maintain.

In CoverVideoPlayer the cover image is loaded in two branches. Both load into mCoverImage with a 300 cross-fade and differ only in the request. When isDim is set, the request takes mOriginUrl through l(...), sets the VideoDecoder.TARGET_FRAME option at 1000L through r(...), and then applies RoundedCornersTransform and CenterCrop through z(...). Otherwise it loads mOriginUrl with the application context and calls b(). The same calls in the other Epoxy models map onto Glide's public API: l is load, z with transformations is transform, and b is centerCrop. So I rename the calls at these call sites to load, transform and centerCrop. I keep every argument, cast and the transition wiring as it is. This matches how the related models are being updated. r(...), G(...) and transitionOptions.a are still unclear names, and I leave them alone here rather than guess what they are.

Behaviour has to stay identical, because these are the same Glide methods under their real names. The first thing to check is that everything compiles against the Glide version the project uses. A useful check is that both branches still show the centre-cropped cover, rounded in the dim case, with the 300 ms fade.